The UTC-offset label on the time screen ("LT " plus the formatted offset when local time is in use, otherwise "UTC") should be formatted by the same shared helper that the rest of the app now uses. Then offsets read the same on every screen and the formatting lives in one place.

Today the time screen's composable builds its label from screenState.localTimeInUse. When that is true, it prefixes "LT " to ButtonFactory.formatUtcOffset(screenState.utcOffsetHours). When it is false, it shows "UTC". Across the app, small formatting helpers are being folded into single shared versions. UTC date formatting is going to CsvFormatter.formatUtc, degrees-and-minutes to CelestialSightUi.formatDegreesMinutes, and the offset formatter to SightScreensKt.formatUtcOffset. The zone-offset row in SailingUtils is being switched to SightScreensKt too. If this screen kept calling ButtonFactory, it would be the one caller still tied to the old location.

I am only changing the call. The condition, the "LT " prefix and the "UTC" fallback stay as they are. I still need to confirm that SightScreensKt.formatUtcOffset takes the same double and gives the same output as ButtonFactory's version, including sign and fractional offsets, before I retire the old one. A test should check the label for a zero, a positive, a negative and a half-hour offset, and the "UTC" case when local time is off.